The live room gift-rank test only covers a podium with two senders, where the third podium slot is empty and nothing appears below it. We want the test to cover a fuller ranking as well: a third podium name, plus a row in the list under the podium showing the correct rank number. Those display paths are currently untested.

At present the gift-rank test signs in, opens room "2", and reads LiveGiftRankFragment. It checks that rank1Nickname and rank2Nickname show 学员小王 and 学员小李, that rank3Nickname is empty, and that the user's own rankNumber in userInfoLayout is "2". So it only ever exercises a partial podium and an empty list below it. To cover the rest, I first want more senders in the backend. Rather than changing the stub's seed data, which other tests probably depend on, I log in as 13700000003 and 13700000004 through StubBackend.logIn and have each POST a free gift (gift_id "4") to api/v2/user/liveReward/buy/2 before the app signs in.

With those senders, rank3Nickname should read 学员03. The fourth sender belongs in the RecyclerView below the podium. Because that list draws its rows asynchronously, I wait for the text 学员04 before reading the first child's rankNumber, which should be "4". The user's own rank should stay "2", since these gifts probably rank below the existing senders. That is worth confirming once the stub orders the senders.